After a password reset, the "e-mail sent" completion screen's button only goes back to login. The user has the mailed code but nowhere to enter it with a new password, so the reset never finishes. The button should lead on to that second step.

In this completion fragment every variant's do_action_button fires "move_user_account_login", and the comment near the top says exactly that. The e-mail-sent variant of the password reset (COMPLETE_TYPE 2) therefore strands the user, who has a code but no screen for it. The password change fragment can probably serve as the second step: it already has a current-password field plus the new password twice. Given the reset e-mail in its arguments, it can relabel that field for the code and submit a reset update instead of a normal change. So I want the e-mail-sent button to fire "move_user_account_password_change" and pass this fragment's own arguments. The reset fragment has to add EMAIL to the bundle it already builds. The login-bound variants keep their event, and the top comment needs to describe the split.

Passing arguments through whole, not making a new bundle, keeps the flags the reset set, like LEFT_NAVI_HIDE and BACK_SETTINGS. I still need to check that the navigation handler for "move_user_account_password_change" forwards a non-null bundle. A test should walk the whole flow. Send the reset, then confirm the button opens the change screen. A wrong code should show the update error. The mailed code should reach the password-changed completion text, and the new password should then log in.